The map-fitting routine in MapFragment is hard to follow. The two corner points it computes from the pickup, taxi and destination markers have names that say nothing about what they hold. The camera-fitting branches also copy the map field into a throwaway local and add casts that do nothing. Anyone changing how the map zooms has to decode this first. Please tidy fitZoomMap so the variable names say what the points are and the redundant locals and casts are gone. Zoom and framing behaviour must stay exactly as it is.

fitZoomMap builds a LatLngBounds from the markers currently on the map. It picks a first point: the pickup marker if there is one, otherwise the taxi marker when a destination also exists. It picks a second point: the destination marker if present, otherwise the taxi marker when a pickup exists. When both points are set, it computes a fourth point mirrored below the lower of the two, so the markers sit in the upper half of the fitted area. The comment's example is 52.0 and 52.2 giving 51.8. That point's longitude is the larger of the two. It then animates the camera to bounds sized from the display metrics. The box is 80% of the width, and 85% or 30% of the height depending on mFunctionalMap.

The problem is readability, not behaviour. The two points are called mField and mHead. Neither name describes a pickup-or-taxi start and a destination-or-taxi end. The m prefix also falsely suggests they are fields when they are locals. Both branches of the camera section assign mMap to a local GoogleMap map for no reason. They cast widthPixels and heightPixels to double explicitly, even though the int-to-double widening happens implicitly when assigning to a double.

I'll rename the locals to mStartPoint and mEndPoint. The two points really are a start and an end of the visible route. Dropping the m prefix would be even cleaner, but I keep it to match the existing prefixed style and keep this change narrow. Every use inside the method must be renamed consistently: the two assignments each, the null check, the latitude mirror arithmetic and the longitude comparison. The comparisons must keep their exact operators. Start below end mirrors start downward by the gap, otherwise end is mirrored. Longitude defaults to the start and switches to the end only when the start is strictly smaller. In the camera branches I call mMap.animateCamera directly and drop the casts. The percentages, the padding argument of 0 and the int truncation stay the same.

One alternative is collapsing the two nearly identical camera branches into a single call with a height factor chosen by mFunctionalMap. That is reasonable, but it changes the method's structure more than this cleanup needs. I leave it for later. The edge cases are unchanged. If only one point resolves, the fourth point isn't computed in this block. Any later handling of mFourthPoint or an empty builder stays as it was. Removing the local copy of mMap doesn't alter null behaviour, since the local was just an alias.

Since these are renames within one method, nothing else in the file should need touching. I should still make sure no other method refers to these names. Tests should pin the bounds produced for representative marker layouts: pickup plus destination with pickup south of destination, the reverse, and taxi plus pickup only. They should confirm the mirrored latitude and chosen longitude, and that the animated camera update uses the same pixel dimensions in both map modes as before.